The card-entry fragment for the open keyboard no longer builds against the current shapes of the classes it uses. The payment listener exposes its context through a function rather than a property, the shared view model's live data are now plain assignable properties (the card type one holds an Int rather than a String), and a payment month's commission is a Double. The fragment should compile against these as they are and behave exactly as before: same reports, same month options, same reset of the shared state when the screen goes away.

The fragment reaches into three collaborators. In the payment callbacks and in the setup method it reads paymentListener's context with property syntax, once to build the Repository and twice to send the NewRelic transaction report, with a !! so a missing listener throws before the status is reported. In showSelectMonths it builds a MutableList of PaymentMonth from partialPaymentPromotion.promotions, assigning promotion.rate straight to commission, goal to perMonth and amount plus tip to raw. In unregisterObservers it calls setter methods such as setCardNameLiveData and setNextLiveData with fresh MutableLiveData<String> instances, then removes this fragment's observers from MSILiveData and MSILResponseiveData.

None of that matches the collaborators any more. The listener declares a getContext() function, so the property form does not resolve and I call the function instead. The shared view model now exposes its live data as Kotlin var properties, so the setX calls become assignments; cardTypeLiveData is typed as MutableLiveData<Int>, so the replacement for it has to be an Int live data even though every other reset stays a String one. PaymentMonth.commission is a Double while promotion.rate is not, so I convert with toDouble(), mirroring how goal is already derived from promotion.amount.

For the month list I switch the local to ArrayList<PaymentMonth>. The listener's onPaymentSelectMonths takes an ArrayList, and whatever consumes this list further down probably wants the concrete type too, so declaring it as ArrayList avoids a cast or copy later; the value built is the same ArrayList either way. I keep the !! on getContext() in both onSuccess and onError rather than softening it, because the comment above it says the throw before reporting is the expected behaviour, and this work is about compiling, not about changing failure modes.

Edge cases to keep in mind: rate's toDouble() depends on what type rate actually is now; if it is a String, a malformed value would throw where it previously would not have compiled at all, so that needs a look at the promotion model. The reset order in unregisterObservers stays as it is, assignments first and observer removal after, and I am not reordering it here. Other callers of the old setter methods, such as NumberFragment's report reset, already move to assignment, but any remaining uses elsewhere in the module still need checking before the build is green.

A test should pin down that after unregisterObservers each shared live data is a new instance with no value, card type included as an Int holder; that showSelectMonths with amount 100.0 and tip 15.0 produces entries whose raw is 115.0, whose commission equals the promotion rate as a Double and whose perMonth equals the promotion amount; and that onSuccess and onError send the Transactions report with the listener's context and the expected status, SUCCESS or the error code with its reason.